In AntiLogin, the inventory-click and item-drop handlers are both overloads called onInteract, so their names say nothing about the events they handle. Give each handler a name that matches its event, so the listener is easier to read and maintain.

Right now AntiLogin has onInteract taking an InventoryClickEvent and another onInteract taking a PlayerDropItemEvent. Java allows the overloads, and Bukkit probably picks handlers by the @EventHandler annotation and the parameter type rather than by name, so both still run. The names are misleading, though. A reader expects onInteract to handle an interact event, and stack traces or log lines that carry only the method name can't tell the two apart. Both handlers cancel the event when plugin.isLoggedIn is false.

I'll rename them to onInventoryClick and onDropItem. The bodies, the priority (EventPriority.HIGH) and the annotations stay as they are. The file may have other onInteract methods, but I'm leaving them alone. Any reflection or direct call that uses the old names still needs a look, though it's probably unlikely. A test should check that inventory clicks and item drops are still cancelled for a player who isn't logged in.